SectionRunner, the composable content holder that renders one of several sections by id, does not implement the standard Kotlin two-argument function interface. Callers and code written against Kotlin's function types therefore cannot use it. Its god-list section also expects the wrong screen type for its first captured value. It should work as an ordinary two-argument function and pass the screen type that the god list now takes.

Today SectionRunner implements qa.p_2, an interface whose name tells little, and its entry point is a method called j. Neighbouring code is moving from the qa/ca/ra/da names to kotlin.jvm.functions.Function1/Function2, kotlin.Unit, kotlin.collections.ArrayDeque and kotlin.jvm.internal.Intrinsics. Anything that now expects a real Function2 cannot take a SectionRunner. So I make it implement kotlin.jvm.functions.Function2 and rename j to invoke. That is the method Function2 requires, so the rest of the body stays as it is. The casts before the switch, the id dispatch and the ca.D_2.a return values are unchanged here.

In case 2, first is cast to ScreenContainer before GodList.showGods is called. The new home destination builds its screen as a UserScreen object, so I cast to UserScreen and drop the ScreenContainer import, which nothing else in this file uses. I still need to check that showGods takes a UserScreen and that UserScreen is imported or resolvable here. second is still passed on as a raw List. A test should invoke a SectionRunner through Function2.invoke with id 2 and a UserScreen as first, and check that the god list renders without a ClassCastException.